When the backend is unreachable, the main HD screen should still be usable. Today a missing backend can probably crash the weather background thread, or a home tile click that has no stored channel. Without a backend, tapping such a tile should simply do nothing. The city name should stay blank, and no thread should die with an uncaught exception. A dropped network must not take the app down.

MainActivityHD2 probably assumes the backend always answers. The weather work runs on its own thread and likely uses the response or the looked-up city without checking for failure. A home tile click likely looks up its stored channel and uses it even when none was ever saved. On first start with no backend both are null. I still need to read the tile handlers and the weather code to find each place that dereferences a missing result. The fix belongs there: guard each lookup and return quietly. A broad catch around the whole thread would hide real bugs. The other screens get the same treatment. The splash no longer opens anything when no channel is stored, and the player finishes on an empty playlist.

The test has to catch crashes on background threads. Robolectric would not surface those through the main looper. So the test stops the server and installs a default uncaught-exception handler that collects throwables into a synchronized list. It restores the previous handler in a finally block so other tests are unaffected. Setting Locale.US means no location and so no city is found. After letting the host run for 2000 ms, the test clicks view1, which has no stored channel. It then asserts that no activity was started, that cityname is the empty string, and that the crash list is empty.